The local (no-network, camera AP) flows lack automated coverage for two jobs. Job 51 is local live view. It should cover portrait and landscape, capture, record and siren, and switching to the memory card's playback at a recorded event. Job 53 is the local album. It should list the picture and video that local play just saved, grouped under today's date. Because neither is pinned down, regressions in rotating the local player, in saving media, or in the album's grouping would go unnoticed. The no-network job tests should check both end to end against a simulated camera.

The no-network job test class already drives local login and several device flows: the help screen, the Wi-Fi password, device info and settings, and a reset that ends in a counted camera reboot. It uses a simulated camera from `CameraCloud` placed in AP mode. The local play screen and the local album tab are reachable from the same starting point, but no test reaches them, so jobs 51 and 53 go unchecked.

Both jobs start the same way. I log in locally and wait for the warning that the AP has no password, then dismiss it with `vCancel`. I press the camera card's `vPlay`, wait for `ActivityNoNetPlay`, take a picture, and record for a little over a second. I put this in one static helper that returns the `AppStart`, so the two tests do not drift apart. The helper turns on the media store first, because the saved files have to land somewhere a query can count. For the recording I wait until more than 1100 ms have passed since the start. That keeps the clip past one second instead of relying on a tap-tap that might produce an empty or discarded file.

The landscape half of job 51 is the awkward part. The player probably swaps fragments on a configuration change after asking for an orientation through `setRequestedOrientation`. The harness has no way to rotate, so I add `turnScreen` to `AppStart`. It reads the front activity's requested orientation and sets the Robolectric qualifiers to "+land" when that is landscape, and to "+port" otherwise. It then fires `configurationChange` on that activity's controller and settles. This follows what the app asked for, where forcing a fixed orientation would test the harness instead of the app. After `vFullScreen` and a turn, the fragment in `vContainer` should be `FragmentNoNetRealPlayLand`. After `vBack` and another turn, it should be `FragmentNoNetRealPlaySplit`. A small `playFragment` helper reads that container from the front `FragmentActivity`.

For the rest of job 51, the camera gets a TF card and an alarm event recorded an hour ago. The test checks that one image and one video appear in the media store, using `AlbumJobsTest.count` on the image and video URIs. It checks that pressing the siren text raises the camera's siren count to one. Finally it picks the TF playback entry and waits until `vLiveOrPlayback` shows the local-TF label and `vCurrentDate` shows the event's date, formatted through `DateFormatter.formatDateMedium`. That confirms playback jumps to the recorded event and not to an arbitrary day.

For job 53, the camera needs no card. After the same helper runs, `vBack` should lead to `ActivityNoNetLogin`, and the album tab opens from there. The album groups items by date, so I expect three rows: a date header and two items. The header should equal today in `CalendarUtils.formatDateSlashFromMillis`. The two item rows are compared as a set of "image/jpeg" and "video/mp4", since the order of picture and video inside a day is not something I want to pin. I reuse `AlbumJobsTest.rows` so the album is read the same way its own tests read it.

Things I still need to confirm: that `AlbumJobsTest.count` and `rows` are accessible from this package, and that `AppStart.withMediaStore` can be called before `localLogin`. The tests should pin the fragment type after each turn, exactly one saved picture and one saved video, one siren, the playback label and date, and the album's date header with its two typed entries.